Across the Android code, the `findViewById` calls still carry explicit casts like `(CameraPreviewView)` and `(ImageView)`. The generic `findViewById` infers the type from the assignment target, so the casts are noise and linters flag them. Remove them everywhere without changing behaviour, including in `CameraActivity.initCameraView`.

In `initCameraView` I create a new `CameraUtil`, then look up the view with `(CameraPreviewView) findViewById(viewId)`. The generic `findViewById` returns whatever type the target needs, so the cast is redundant. I drop it and let the declared `CameraPreviewView view` drive inference. At run time nothing changes. A non-matching view still fails with ClassCastException at the assignment, but the exception now comes from the compiler-inserted checkcast rather than a written cast. I reword the comment so it says that instead of "the cast fails". I am not casting to `View` and checking with instanceof, because that would add behaviour this cleanup doesn't need.

The same cleanup applies to the bank-card, id-card, signature-view and dialog-module code. That code also calls `Dialog.findViewById` and `View.findViewById`, which are generic too, so inference works there as well. In the bank-card code I also simplify a `? true : false` ternary. No new test is needed beyond the project still compiling. An existing camera-screen test should pass unchanged.